Opening customer-service chat from the user center dialog no longer builds against the reworked GameApi and IM callback interfaces. The dialog must fetch the IM account, token and customer-service id the same way EyouSDK does, and still show the "im_buzy" toast when that fails.

When no cached IM credentials exist, the dialog calls GameApi.getImToken with an ImLoginCallback and overrides onFailed. GameApi's IM entry points have been renamed. getImToken now takes an ImCallback, with no-argument onSuccess and onFailure, and serves as the IM service request. The call that returns account, token and cusId is now getUserPayData. ImLoginCallback now declares onFailure instead of onFailed. So the dialog points at the wrong method and overrides a method that no longer exists. I follow the path EyouSDK already uses: call getUserPayData with the same activity, appKey, roleId and serverId, and rename the override to onFailure.

I keep the success path that caches the credentials and calls loginNim, and the im_buzy toast on failure, as they are. I still need to check that no other callers use the old names. A test should confirm that a successful lookup reaches loginNim with the returned values and that a failed one shows the toast.